The news screen's request call passes a bare integer for the HTTP method, and a reader has to know the helper's convention to tell it is a GET. This is part of a wider cleanup replacing magic numbers with framework constants. Make the method explicit without changing behaviour.

In getHttps, SystemSmsActivity calls MyApplication.getHttpVolleyRequest().HttpVolleyRequest with a literal 0 as its first argument, with null for the params map. The fragments doing logins, registration and SMS codes pass 1 for POST calls, so the first argument is evidently Volley's method code. In Volley's Request.Method, GET is 0 and POST is 1, so swapping the literal for Request.Method.GET keeps the same value and the same request.

I use Volley's own constant rather than a local one in the helper class, because the sibling screens in this cleanup do the same, with Request.Method.POST in place of 1. That needs an import of com.android.volley.Request. The URL, the "livies" tag, the null params and the callback stay as they are. No new test is needed. The screen should still load the live news list, and the code should still compile cleanly.